When the audio call screen closes, the QoS popup in the call's top info area keeps listening for QoS report broadcasts. Every call screen that is opened leaves another listener registered on the local broadcast manager after the call ends. The result is a growing set of stale receivers, and they keep the closed screen's views and session alive. The QoS display should stop listening when its call screen goes away. A test should check that no QoS report listener is left once the screen is destroyed.

Right now FRA_CallTopInfo builds a CallQosLayout inline when it loads data and attaches it to qosView without keeping a reference. The CallQosLayout constructor registers a QosReportReceiver for QOS_REPORT local broadcasts on the given context. Nothing ever unregisters it. The LocalBroadcastManager is app-wide, so its receiver list keeps that receiver, and through it the layout, after the activity and fragment are destroyed. That is the leak.

I plan to give CallQosLayout a release method that unregisters its receiver. The layout owns the registration, so it should also own the teardown. Callers should not have to reach into it. The fragment then keeps the layout in a field and calls release in onDestroy, guarded by a null check in case loadData never ran. The layout's own close click listener is probably not a good place to unregister. A popup that has been closed might still need updates if it is reopened, and the fragment's lifetime is the real bound. I'm assuming loadData runs once per fragment, which means one layout per fragment and one release. If loadData could run again, an earlier layout would be overwritten and still leak, so I'll note that assumption next to the release call.

For the test, I'll add a case that starts an outgoing audio call and brings up ACT_CallAudioCall. It should assert that at least one QosReportReceiver is registered under the QOS_REPORT action, so the check isn't passing trivially. Then it hangs up through the terminate button, runs the pause, stop and destroy lifecycle, and asserts the count drops to zero. LocalBroadcastManager exposes no receiver list, so the test reads its mActions map through ReflectionHelpers and counts records whose receiver class is named QosReportReceiver.